The lesson resource files for the second stage, part A, are downloaded, unpacked, checked and cleared under the app's general directory. Its word-audio screen reads its audio from that same folder. The second-stage part B and third-stage part B downloads also sit there, in folders with inconsistent names. These stage downloads should live together under one dedicated directory for the learning plan, with a clearly named folder for each stage. The stage screens and the screens that play their audio must all keep pointing at the same folder. Otherwise the cache checks miss and lessons download again or play nothing.

Right now `SecondStageActivitya` builds its folder path in two forms. `cachePath` is absolute: `ROOT_PATH`, then `File.separator`, `APP_DIR`, `RESOURCE_DIR` and a trailing slash. The relative form is `APP_DIR + "/" + RESOURCE_DIR`, and it goes to `AppPaths.exists`, `unzip` and `downloadFile`. When the saved date is stale or missing, `deleteFolder` clears `ROOT_PATH + "/" + APP_DIR + "/" + RESOURCE_DIR` before the new download. So the stage-A resources sit directly under the app directory, next to anything else the app keeps there.

The problem is mostly the layout. Other stages use `courseFolder` and `stageDir` for their folders, and these names do not say which stage they belong to. Nothing groups the plan content apart from the rest of the app directory. I want a plan-level directory, `PLAN_DIR`, in `AppPaths` that all of this content lives under. Stage-A content stays in `RESOURCE_DIR` under it. The part-B folders get names that say which stage they are: `S2B_DIR` for second stage and `S3B_DIR` for third stage. Those constants still need to be defined in `AppPaths`.

The key constraint is that the absolute and relative forms must still name one folder. The exists check uses the relative form with the archive name appended. The unzip reads from `cachePath` plus the file name. If only one of them moves, the exists check fails every time and the lesson downloads on every load, or the unzip writes somewhere the screens never read. A shared helper that returns the path would reduce the repetition. I'm keeping to swapping the constant in every expression, though, because each screen already builds its paths inline. Changing the approach in one screen only would make the others inconsistent.

The readers have to move together with the writers. `OriginalActivityA` reads audio from the same `RESOURCE_DIR` that stage A writes, so its `audioDir` moves to `PLAN_DIR` too. `OriginalActivityB` picks its folder by the `action` extra and must follow the `S2B_DIR` and `S3B_DIR` folders. `SecondStageActivityb` and `ThirdStageActivityB` need the same treatment for their exists, unzip and download paths. I still need to check the rest of the project for other users of `APP_DIR`, `courseFolder` or `stageDir` that point at these folders.

For existing installs, the files under the old location are not moved. The first load after the update finds nothing under the new path. Whether it then downloads depends on which branch runs. In the branch shown, if the archive is missing and `resourceName` is not empty, it goes to `downloadResource`. If `resourceName` is empty and the new folder does not exist yet, the same download branch is taken. That case probably deserves a look. The stale-date cleanup now only clears the plan's resource folder, so leftovers under the old location stay on the device.

A test should pin down that, for each stage, `cachePath`/`courseDir`/`localDir` and the relative paths given to `exists`, `unzip` and `downloadFile` resolve to the same directory under `PLAN_DIR`. It should check that an archive downloaded by a stage screen is found and played from the matching original-audio screen. It should also check that the date-based cleanup deletes only the plan resource folder, and that a second load on the same day does not download again.